Intent extras and fragment arguments are passed under literal key strings such as "zenvavio.com.belajarbahasa.LISTLESSON" and "zenvavio.com.belajarbahasa.POSITION", retyped in every sender and reader. One typo on either side silently yields null or zero. The keys should be defined once and shared by every place that writes or reads them.

Right now LessonFragment.onClickListCourses builds the intent for LessonDetailActivity by typing out the list and position key strings by hand. LessonDetailActivity reads them back, and LessonDetailFragment's newInstance and onCreate use them too, all as separate literals. Nothing ties these copies together. If one drifts, the compiler says nothing, getSerializableExtra returns null and list.get(position) throws. The article, question and answer screens have the same pattern.

I'll put the keys as constants in a shared Const class under utils and switch every writer and reader to them, starting with LISTLESSON-style keys here and the article, question, type and answer-question keys elsewhere. A per-class constant wouldn't work, because the lesson keys cross from fragment to activity to fragment. The constant values have to stay identical to today's strings so behaviour doesn't change, and I'll update the comments that still say "key strings". Other places that use these literals probably need converting too. A test should check that LessonDetailActivity gets the list and position that LessonFragment puts in.